Several regression-check classes temporarily place test blocks in the world and later put the original blocks back. Each class carries its own copy of the logic that saves the original block entity data, clears its contents, and loads that data back after restoring the block state. These copies are nearly identical, so a fix or change to one has to be repeated in all of them. I want a single shared way to save and restore a position's block and its data, used consistently by every check.

In RainbowRegressionChecks, and in the Aura, MixedResource, Mana and LifeEssence checks, the setup loop records the block state with m_8055_. It then fetches the block entity with m_7702_. If an entity is present, it stores the entity's full tag from m_187482_ and empties the entity with Clearable.m_18908_ so that placing the test block does not spill contents. The finally block later sets the old state back with flag 3 and re-fetches the entity. When both a saved tag and a new entity exist, it loads the tag with m_142466_ and marks the entity changed with m_6596_. This same few lines of logic appear in every file, sometimes squeezed onto one line, as in the Aura checks.

I plan to move this into a small helper in the machine package, BlockDataSnapshot, with two methods. take(level, pos) returns the tag, or null when there is no entity, and clears the entity as part of the call. restore(level, pos, state, tag) sets the state with flag 3 and loads the tag only when both the tag and the restored entity are non-null. I choose two static calls over a snapshot object or a shared base class because each check already keeps parallel arrays of states and tags and restores position by position in finally. Keeping those arrays means each call site only needs a one-line swap. Whether take should accept a LevelAccessor or a ServerLevel still needs a look, since the Mana checks call it with a variable named world.

Once the calls are swapped, the now-unused Clearable import can go from each file, and the BlockEntity import from every file except RainbowRegressionChecks, which still uses it, while CompoundTag stays for the arrays. A test should pin down that an inventory block at the origin keeps its contents after a check runs, including one that fails with an assertion. It should also confirm that a position with no block entity comes back without an error.